In the item selection dialog, adding an entry to the selected list makes the list update wrongly. The list is told that a row appeared one position past where the new entry actually sits, so the new row may show up wrong until the list is redrawn. Removing an entry works. The dialog and the list adapter it uses also call RecyclerView through short, unclear names, which makes the code hard to follow and check. The list should show each added entry in its true position. The dialog, its adapter and the subclasses should use readable RecyclerView API names throughout.

Right now `ItemSelectionDialog` keeps two lists: `available`, shown in a spinner, and `selected`, shown in a RecyclerView through `SimpleListAdapter`. When the add view is clicked, it appends a list item built from the chosen item and the typed amount to `selected`. It then signals an insertion at index `selected.size()`, and the adapter's internal observable is reached through `a_5`. After the append, the new element sits at `size() - 1`, so the reported position is one past it. On the first add, `selected` holds one entry but the notification says position 1. That is the bug. The remove path is correct: it puts the item back into `available`, then reports removal at the clicked `_index` with a count of 1.

The fix for the insert is to report `selected.size() - 1`. Meanwhile I want both notifications to go through the adapter's own `notifyItemRangeInserted` and `notifyItemRangeRemoved` instead of reaching into `a_5`. `SimpleListAdapter` is also being moved onto `RecyclerView.Adapter`, `ViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`, and onto plain Kotlin `Function1`/`Function2` callbacks. So the cast in the dialog becomes `RecyclerView.Adapter`. `CydaRioAdapter2` uses the same internal field for its expand and collapse notifications, so it is moved over as well. I am also renaming the two abstract hooks to `removeItem` and `addItemWithAmount`, so every subclass of the dialog needs its overrides renamed. I still need to look through the project for those subclasses.

A test should add items one at a time and check that each insertion is reported at the index of the last element, starting at 0 for an empty list. It should also check that removing the entry at a given index reports that index with a count of 1, and that the item returns to `available`. The amount text passes through as typed, including an empty string, and that behaviour should stay as it is.